A cloud device's panel page has no way to reach its timers today. The page's menu offers only "更多" (more), which opens the device settings. Users who want a plug to switch on at a set time cannot do it from the app. The panel should also give a timers entry ("定时"). It should open the device's timer list, let the user add a timer, and let them switch a timer off. Both the new timer and the switch-off must end up with the device cloud, so the schedule actually applies to the device.

The panel activity, BasePanelReactActivity, builds its options menu with a single "更多" item. When that item is picked, it fetches the right-menu listener from TuyaPanel and passes it the device id it got from PanelActivityParameterUtil. No path leads from the panel to the device's alarms, even though the project has AlarmActivity and AlarmSettingActivity under the panel alarm package. That is why job P3 cannot be carried out: the page has nowhere to start from.

In the activity I plan to add a second menu item, "定时", with id 2. I will also route both entries through a presenter, a DevicePanelPresenter created in onCreate and held as an RNPanelPresenter. "More" becomes gotoMoreActivity() and "timers" becomes gotoAlarmActivity(null). I could keep the inline listener lookup and write a second inline branch that builds an intent for AlarmActivity by hand. But then the activity would have to know how the alarm page expects the device id and its data points. The presenter is the place that already knows how to reach both pages from a panel, so the activity stays a thin shell. The presenter probably holds a reference to the activity, so onDestroy has to call mPresenter.onDestroy() after the delegate is torn down. Whether DevicePanelPresenter and the alarm activities are complete enough to do this still needs a look, and they may need work of their own.

On the test side, the current test for the card click both opens the panel and asserts on it. I will move the signup, login, card tap and panel-package setup into a package-private helper, openPlugPanel(). That way the existing "more opens settings" test and a new timers test share one route to the panel. The existing test keeps its assertions as they are.

The new test has to set up the plug's schema first. A timer's value is a map of data points, so it needs at least one. I give CloudStore's device for PLUG a single bool SchemaBean with id "1". The test opens the panel, clicks menu item 2 through shadowOf(panel), and expects an AlarmActivity. It taps "添加定时" and expects an AlarmSettingActivity, then taps "保存". After that it waits until the timer list shows a Switch.

The key assertions are about the cloud, not only the screen. CloudStore.getTimers("", PLUG) must hold a first timer whose value is exactly {"1":true}, so the default for a bool point on a new timer is on. The row's Switch must start checked. Clicking it must make the cloud timer's status 0. Both the row and the status change may arrive asynchronously, so I use waitFor instead of checking right away. To find the row I add a small recursive firstSwitch helper that walks the decor view.

Edge cases worth keeping in mind: the panel menu must still route "more" to settings, which the kept test covers. The timer list must refresh after saving, since the test depends on the row showing up. Switching a timer off must reach the cloud, not just flip the widget.